Search results from the conference program come out in a jumbled order when two or more entries have no start time, for example items whose session isn't stored. Entries with no start time should count as equal, so such results keep the order they were found in.

Right now `compare` starts with n at -1 and keeps it there whenever t has no start date, or has one whose time is Long.MIN_VALUE. For a missing start date, that happens whatever t2 is. So two entries that both lack a start time each claim to come before the other, and compare(x, x) gives -1. This breaks the Comparator contract. A sort then reorders such entries arbitrarily and may even reject the comparator as inconsistent. The cure is to return 0 in two cases: when neither side has a start time, and when both have a start date at Long.MIN_VALUE. All other cases keep their current results, including the mixed pairs. One side with no start time against one whose time is Long.MIN_VALUE still gives -1 in one order and 1 in the other, which stays antisymmetric.

I'm not making "no start time" equal to "Long.MIN_VALUE start" across the two kinds. That would change the ordering rules more than this needs. Returning 0 only helps if the sort that uses this comparator is stable. Collections.sort is stable, but the call site probably deserves a look. The test should search for two items in a session that isn't stored, so neither has a start time, and check they come back in insertion order.